When rows of the grid sort popup list are recycled, the sort icon still shows whatever the cell first displayed, so the popup can show wrong sort direction, sort count, colour or clear-sort state for an item. Each row's icon should match the item it currently shows.

Right now, when a `GridSortPopupViewCell` is bound to a `GridSortPopupItem`, it creates a `GridSortIconView` only if `_sortIcon` is null. It builds that view from the item's `fontColor`, `sortingInfo`, `numOfSorts` and `isClearSort`. On reuse the existing icon is kept untouched, as the comment says. So a recycled cell keeps painting the first item's sort state. After the icon step, every pass still calls `disable()`.

I'll keep the lazy creation so the view isn't torn down and re-added on every bind. In an else branch I'll push the new item's state into the existing icon. I set `_isClearAll` from `isClearSort`, then call `updateSortInfo` with the sorting info, count and font colour. I set the flag first in case `updateSortInfo` redraws based on it, but that still needs a look at `GridSortIconView`. The alternative is removing the icon and creating a new one on each bind. That costs more and risks leftover subviews.

A test should bind one cell to two items with different sort direction, count and clear-sort flag. It should then check that the icon reflects the second item.